The app's Java code looks up layouts, view ids, mipmaps and animations through a hand-maintained `AppResources` holder (`IdRes`, `LayoutRes`, `MipmapRes`, `AnimRes`) and not through the generated `com.dorvodex.R` class. It also calls `CommonUtil` helpers by names like `dp` that are being replaced. The group share dialog and its sibling dialogs and activities should reference resources the standard Android way, through `R`, and use the current `CommonUtil` names. This keeps resource references checked by the build and consistent across the project. Behaviour must stay the same.

Today `ShareDialog` inflates its layout with `LayoutRes.dialog_group_share` and finds its four buttons (`close_iv`, `wx_iv`, `coshow_iv`, `copy_iv`) through `IdRes`. It decodes the share thumbnail from `MipmapRes.icon` and sizes the dialog and the thumbnail with `CommonUtil.dp`. The `onClick` dispatch compares `v.getId()` against the same `IdRes` constants. Any of those values that drift from what aapt generates break the dialog. A stale layout id fails inflation. A stale view id gives a null from `findViewById`, or a click branch that never matches.

The project is moving to the generated `R` class, and the sibling files in the group dialog package, along with `MainActivity2` and `WithdrawActivity`, are switching over together. I replace the three `AppResources` imports here with a single `com.dorvodex.R` import. Every reference maps one to one: `R.layout.dialog_group_share`, `R.id.*` for the four views, and `R.mipmap.icon`. `CommonUtil.dp` becomes `CommonUtil.dpToPx`, the name the other dialogs now use. I keep the identifier names exactly as they are so the XML needs no edits. I could have kept `AppResources` as a thin alias that points at `R`. That would leave two ways to spell the same thing, so I convert the call sites directly.

The `onClick` chain needs care. It is an `if/else if` on ids, not a `switch`, so it does not rely on the ids being compile-time constants. That form stays valid whether `R` fields are final or not, for example in a library module. I keep the chain as it is and only swap the constants. The empty `close_iv` branch and the unconditional `progressDialog.dismiss()` afterwards keep their current behaviour, because this change is only about references. The constructor still registers click listeners on `wx_iv`, `coshow_iv`, `copy_iv` and `close_iv` twice, once at the top and again further down. That duplication is harmless and unrelated, so I leave it.

Beyond the files already in motion, I still need to search the whole project for remaining `AppResources.` references and `CommonUtil.dp(` calls. Other helpers appear to be renamed alongside, for instance `isApiLevelAtLeast` becoming `isSdkAtLeast` in `MainActivity2`. `CommonUtil` must actually expose `dpToPx` with the same semantics as `dp`. That is probably part of the same rename, but I should confirm it. The `AppResources` class itself can only go once nothing references it.

For edge cases, `R.mipmap.icon` must exist under that exact name and type. If it were, say, a drawable, `decodeResource` would still resolve it, but the reference would not compile. The hidden-button logic, where the WeChat buttons go `GONE` when `getWxAppId()` is empty, depends only on the ids resolving correctly.

A test should pin down that the dialog inflates and all four views are found, non-null, with click listeners attached. Tapping `copy_iv` should put the download URL on the clipboard under the label `share_url`. With an empty WeChat app id, both WeChat buttons should be hidden. The dialog size should equal `dpToPx(320)` by `dpToPx(400)`, matching the earlier `dp` results.